Game types and game statuses are written as bare integers (1, 2, 3…) in switches and checks across the app. Readers must remember what each number means, and a typo goes unnoticed. These places should use the named game-type and status values so the code reads clearly.

In CardModel, the string-parsing factory calls setNumber with a literal 2 to get tute values. setNumber switches on 1, 2 and 3 to pick between setValueEscoba, setValueTute and setValueCinquillo. Nothing in the file ties those numbers to game types except a comment. The same numbering is repeated in StatsView, GameService and GameMenuView, while GameMenuView, GamesMenuAdapter and the status checks against 5 in the per-game models use a separate numbering for statuses. Naming each value once on GameModel keeps all of them consistent. A local enum or constants in CardModel would only duplicate the mapping.

The named values must equal the old literals (escoba 1, tute 2, cinquillo 3), or card values change without any warning. They also have to be compile-time constants, or the case labels won't compile. A type with no case in setNumber, brisca probably among them, still gets no value assigned, the same as before. A test should parse a card string and check that the tute value is set exactly as before.